The live video list has two display bugs. When several banner items sit next to each other, some are left behind in the list instead of being collected as banners. Room cards that reuse a view where the tags were hidden also keep their tags hidden even when the room has tags. Both should display correctly.

The loop walks `items` by index. When it finds a `BannerListResult`, it adds it to `banners` and calls `items.remove(i)`. Removing shifts every later element down by one. The loop then increments `i`, so the element that just moved into slot `i` is never checked. Two banners in a row therefore leave the second one in the list. The smallest fix is to decrement `i` after the removal. Iterating backwards or using an iterator would also work, but iterating backwards would add banners to `banners` in reverse order. Decrementing keeps the existing order and the rest of the loop as it is. A test should cover consecutive banners, a banner in the last position, and a list that holds only banners.

In the room binding, the empty-tags branch sets `tagGroup` to GONE, but the non-empty branch never makes it visible again. Because RecyclerView reuses holders, a recycled holder stays hidden. I will set the view to VISIBLE before `setTags`, and call `VdsAgent.onSetViewVisibility` the same way the adapter probably reports visibility changes elsewhere. A test should bind a room with no tags, then bind a room with tags to the same holder, and check that the tags are visible.